The playlist listener callbacks have misleading names. When a whole playlist is restored, listeners get onSongRemoved. When a playlist is deleted, they get onSongAdded. Anyone implementing the interface is likely to wire up the wrong behaviour. The callbacks should be named for the playlist event that actually happened.

In AppUtils, the undo path inserts a playlist back into MediaStore, reloads, and then calls onSongRemoved with the playlist's index. The delete path removes the playlist and then calls onSongAdded with its former position. The receivers already act on the real meaning. PlaylistFragment calls notifyItemRemoved from onSongAdded and notifyItemInserted from onSongRemoved, and SearchActivity handles them the same way. So behaviour is correct, but the names are inverted and talk about songs rather than playlists.

Just swapping which method each call site uses would also break every implementer. Renaming the interface methods to onPlaylistRemoved and onPlaylistAdded keeps each receiver's body as it is. The interface Javadoc, the implementations in PlaylistFragment and SearchActivity, the SearchActivity comment, and the listener in PlaylistTest all need updating. The test should still record "removed" on delete and "back" on undo, each with the right position.